The settings screen has three problems. In the Bluetooth pairing picker, tapping an unpaired device closes the picker and reports the device as chosen as soon as pairing merely starts, or even if it fails. It should wait until the device is actually bonded. In the Wi-Fi picker, every refresh appends the saved networks again, so each one ends up listed several times. Finally, pressing back on the settings screen does not return OK to whoever opened it, so callers treat it as cancelled. All three need fixing and covering with tests.

In BluetoothDevicesFragment's receiver, the ACTION_BOND_STATE_CHANGED branch checks only two things: that something is selected, and that the broadcast's device address matches `selected.address`. The code's own comment says any bond-state change completes the selection, including entering BOND_BONDING or falling back to BOND_NONE. So the first broadcast after the tap, which is normally BOND_BONDING, dismisses the dialog and posts the device to `liveSelected`. A failed pairing would do the same. The fix is to also read `EXTRA_BOND_STATE`, defaulting to BOND_NONE when it is missing, and finish only on BOND_BONDED. I prefer this to checking `device.getBondState()`, because the intent extra is the state the broadcast is reporting. It is also what a test can drive directly. On BONDING or NONE the dialog just stays open, so the user can retry or dismiss it.

The Wi-Fi path reads `wifiManager.getConfiguredNetworks()` and adds a row per configuration to `deviceAdapter.getData()` without emptying it first. Opening the picker probably lists the networks once, and a later refresh adds them again. Clearing the adapter's data before the loop makes each refresh show exactly the configured networks. I still need to check that nothing else keeps rows in that list that should survive a refresh. Wi-Fi mode seems to hold only saved networks, so a full clear looks right. The adapter will also need notifying after the rebuild, which the existing code probably already does.

ActivitySettings.onBackPressed calls `super.onBackPressed()` first, and that finishes the activity. The `setResult(RESULT_OK)` that follows comes too late, because the result a caller receives is the one held when finish runs. Swapping the two calls is enough. I don't want to override finish() itself, because other exits may rightly leave a different result.

For tests, the pairing case should open the picker in Bluetooth mode and observe `observable()` into a list. It then delivers an ACTION_FOUND for a device whose shadow accepts createBond, lays out the RecyclerView so the first row has a view holder, and clicks it. After that it sends bond-state broadcasts for BONDING and then BONDED, asserting before each one that nothing has been published yet. At the end the published device must carry the expected address. That pins down both halves: the tap alone publishes nothing, and BONDING publishes nothing.

The Wi-Fi test adds two saved networks through the shadowed WifiManager and opens the picker in Wi-Fi mode. It then calls `search()` once more and expects exactly two rows. Without the clear, that count would probably be four.

The back test is the awkward one. Robolectric's shadow reports the latest result code even after finish, so checking it after onBackPressed would pass with the old order too. I'll add a small static subclass of ActivitySettings that records `shadowOf(this).getResultCode()` inside finish() before calling super. The test then builds that subclass, presses back, and asserts that the recorded code is RESULT_OK. Depending on how the test setup resolves activities, it may have to be declared for Robolectric to build it; I'll check that when I run it. I also need new imports for Activity, WifiManager, WifiConfiguration, List/ArrayList and the fragment class.